In the database update step that applies new standings tables, each comma-separated standing value is parsed into a variable whose name does not match what the value is. It is then stored through a setter named for something else again: the row id goes into "played", points into "group position", position into "bye", and so on. The database columns still come out right, but only because every reader and writer shares the same mismatched pairing. That makes the code fragile and very hard to follow. I want each value named and stored for what it actually is, with the stored rows unchanged.

Right now the updater splits each table line and reads indices 0 to 9 into variables called play, rank, pts, win, lost, bye, draw, goalDiff, groupPosition and penalties. It then stores them crosswise: competitionId goes into setGoalsAgainst, index 0 into setPlayed, index 1 into setSeed, index 2 into setTiebreak, and so on, ending with index 9 in setBye. The DAO's toContentValues reads the same getters back by position. It takes the _id from getPlayed, competition from getGoalsAgainst, mp from getSeed, w from getTiebreak, pts from getGroupPosition and pos from getBye. So the wire order is really id, played, wins, drawn, lost, goals for, goals against, goal difference, points, position. Only goalDiff and lost line up by name today. Lost works only because index 4 passes through setPenalties on its way to the l column.

Renaming the local variables here would not be enough. The values would still travel through seed, tiebreak, rank and bye, and the next reader would be misled the same way. The fix has to happen in every place that shares the pairing. Standing gets fields named for the real columns, including an id and a competition id. The DAO's toContentValues, insert and readTableRow switch to those getters and setters, and the table model loader copies by real name. Then this updater sets each parsed value on its matching setter, and the column order comment no longer needs to warn about crossed names.

One edge case is the -1 sentinel. toContentValues skips any field equal to -1, so the new Standing constructor must mark exactly the stats fields as unset, leaving the ids at zero. Here all nine stats are set from the parse, so none should be skipped. The team is still built only when the split yields more than 10 parts; the source comment says "x" marks no team, and how that is handled still needs checking. A test should parse a known line and assert every getter. It should also check that toContentValues produces the same column values and _id as the old crossed mapping, so no stored data shifts.